The circular meter renderer, and several related meter and view classes, are full of casts that do nothing: an int cast to int, an int widened to float when the other operand is already float, a text baseline cast before it goes into drawText. They clutter the angle and label-position code, draw IDE and lint warnings, and hide the casts that do matter. Please remove the redundant conversions. Drawing, label placement and layout must stay exactly as they are, and every class should be cleaned the same way.

In the circular renderer's label loop, nAngleUsed180 and nAngleUsed270 are computed from nAngleN with explicit (int) casts. Those results are stored in int locals with no narrowing error, so nAngleN is probably already an int and the casts only add noise. In the exceed-standard scale code, nScaleLen is already a float, so nScaleLen / radius is float division whether or not radius is cast first. The (float) on radius is dead weight, provided radius is not a double. A double would make the quotient a double, and assigning it to float would no longer compile. I need to confirm its type.

The cast in front of StaticTools.calcTextBaseY needs the most care. drawText takes a float y. If calcTextBaseY returns an int, dropping the (int) changes nothing. If it returns a float, dropping the cast would stop the truncation, and labels could shift by a fraction of a pixel. I still need to check its return type before I treat this as cosmetic. The same call pattern appears in the Oclock, Compass and HalfCir renderers, so I'll clean it in all of them for consistency. I'll also apply the same cleanup to the analogous casts in VMMeterRenderDyna's bound computation, VMVIMeterMonitorValueMgr and VMMeterBoardEditView's layout params.

I'm leaving the remaining (int) casts that really narrow, such as baseY = (int)(y1 + y), and the float casts used for 180f arithmetic. Since nothing should change behaviour, a test should pin down that label coordinates and watch bounds match before and after for a few angles on each side of the 90, 180 and 270 boundaries. The main case to check is calcTextBaseY's output.